In the checkpoint list, a finger that lands on a row's drag handle in edit mode does not start a reorder, because each row takes the touch for itself. Favourites need to be reorderable by dragging the handle. Tapping a row still has to open its details, or leave edit mode when editing.

Today CheckpointListPage gives every bound row its own click listener, which opens the checkpoint's details or, in edit mode, leaves edit mode. Because the row is clickable, it probably claims the touch stream, and the drag-sort controller, which sits on the list as its touch listener, never sees a down on a handle. I move the tap handling to a single item click listener on the ListView. That listener reads the checkpoint from parent.getItemAtPosition(position), so the header at position 0, which is not selectable, is handled for me. This is better than keeping per-row listeners and trying to forward touches to the controller.

The tests then have to change too. NavigationTest and DetailsTest called AppHost.click on a row. That relied on the row's own listener, so they now use AppHost.tap, presumably a real touch through the list, and then waitFor the CheckpointDetailsPage, since the item click may be posted rather than run at once. Going back still has to return to CheckpointListPage. The favourites test should drag a handle with real touch events and check the new order. I still need to check that edit mode toggles correctly on a tap.